Several of our stateless session beans (the separation-config manager, the LAS match-config manager, the resolve-config manager, the layout utilities bean and others) each carry their own identical private helper that logs an SQLException's stack trace at severe level and wraps it in an EJBException. The copies are the same everywhere. Any change to how database failures are logged or wrapped has to be repeated bean by bean, and the copies can drift apart. I want this handling to live in one shared place. Each bean should behave exactly as it does today, with the log output still going to that bean's own logger.

In SeparationConfigManagerBean, every public operation follows the same pattern: get a connection with getCMEConnection(user), call the data access object, catch SQLException, throw failure(ex), and close the connection in finally. The failure helper is a private static method. It writes ExceptionUtilities.getStackTrace(ex) to the class's static LOGGER at severe level and returns a new EJBException wrapping ex. LayoutUtilitiesBean, LASMatchConfigManagerBean and ResolveConfigManagerBean contain the same method word for word, and probably so do other beans that extend AbstractStatelessSessionBean. That duplication is the whole problem. Nothing is broken, but the same code is maintained many times.

All of these beans extend AbstractStatelessSessionBean, so that is where the helper belongs. I'll add a protected static failure there that takes a Logger and the SQLException. It will log the stack trace at severe level and return an EJBException wrapping the exception, as the private copies do now. Because it lives in the base class, subclasses can call it unqualified, and each call site only changes from failure(ex) to failure(LOGGER, ex).

I pass the logger in rather than having the base class use its own logger, and that choice matters. Each bean declares its own LOGGER, and operators probably filter or route log output by that logger's name. If the base class logged through a single logger of its own, every database failure would appear under one category, and it would become harder to tell which component failed. Passing LOGGER keeps attribution exactly as it is today. I also keep the helper returning the exception rather than throwing it. Many of these methods return values, such as loadSeparationConfig, loadSeparationConfigs and checkSeparationConfig, and the compiler accepts "throw failure(...)" as ending the method. A void helper that throws internally would need a dead return after it at every call site.

Once the private helpers are gone, this bean no longer needs its imports of ExceptionUtilities and javax.ejb.EJBException, so both go. The same applies to every other bean that had its own copy. LOGGER stays in each class because it is now an argument. CreateException is still imported, since it is unrelated. I'll search the project for any remaining private failure(SQLException) methods, because more beans than the four I've listed probably have one. In each of them the private method has to go together with the call-site updates. If a subclass kept its own failure(SQLException), it would simply overload the base-class method rather than conflict with it, but it would leave exactly the duplication I am trying to remove. The try/catch/finally structure, including SQLUtilities.close on the connection and the result set where there is one, stays as it is.

A test should pin down the helper's contract. With a given Logger, calling it with an SQLException records one severe-level entry on that logger containing the exception's stack trace. It returns an EJBException whose cause is the original SQLException, and it does not throw. For one or two beans, a test with a data access stub that throws SQLException should confirm two things. The caller sees an EJBException wrapping that same exception, and the connection is still closed. The log entry should land on the bean's own logger, not on a shared one.